In `successtofood`, the result cast to `FoodAddressIdVo` sits in a variable called `addddss`. The name is a garbled spelling of "address" and says nothing about what it holds. A reader has to stop and work out what it is. It should get a clear, descriptive name, with no change in behaviour.

Today `successtofood` casts the incoming `BaseVO` to `FoodAddressIdVo` and stores it in `addddss`. That local is read exactly once, to get `getData().getAddress_id()` and build the id for the new `AddressBean`. The name doesn't say that the object carries the id of the address just created. Its spelling also makes it look like a typo of some other field. I'll rename it to `addressIdVo`, which follows the type name and tells the reader it is the address-id response.

This is purely a local rename inside one method, so nothing outside it is affected. I still need to make sure both uses change together: the declaration and the `getAddress_id()` call. The cast, the null-unsafe chain through `getData()`, and the rest of the bean setup all stay as they are. No new test is needed beyond the method still compiling and still producing the same `AddressBean` id.